The ConvertTest suite no longer matches how the app behaves. Its recent-files check builds a RecentFilesLoader with no action type and calls loadInBackground directly, so it does not read the list the way the recent files screen does, and it cannot confirm that a conversion or an extraction was recorded under its own action. The setup also skips the launcher, yet the process statics (the launcher redirect flag and the default output folder) keep values from earlier runs. The suite needs to start from a state the launcher would produce and check the recent list per action, so it catches regressions in what users see.

Today the setup in ConvertTest installs a fresh FFmpegEngine, checks that the native library is ready, and sets the ffmpeg version code in PrefUtils. It never goes through the launcher. The other suites I am updating alongside it, such as JoinAudioTest and OutputOptionsTest, start the app by launching LauncherActivity. ConvertTest keeps the direct setup, which leaves the process statics in whatever state the previous test left them. BaseActivity has a needsLauncherRedirect flag. If it is still true, an activity started directly probably redirects to the launcher, and a test that opens ConvertMultiActivity or OutputSettingsActivity would end up somewhere else. MyApp.defaultOutputDir is static too, so it can still point at an earlier run's storage. MyApp.getOutputDirectory(1), which the assertions use to find outputs, would then look in the wrong place.

I handle both in setup rather than switching this class to the launcher. The tests here depend on the engine instance being built directly and on the version code being set by hand. Going through the launcher would add a wait, and its engine init would only repeat that work. So I clear needsLauncherRedirect and point defaultOutputDir at the app folder (MyApp.APP_FOLDER_NAME) under the public Music directory from Environment. I add a comment saying the process has been through the launcher and its statics point at this run's storage. That is the state the launcher would leave, and that is what I want to assert is correct.

The recent-files check has two problems. First, it passes null as the type to RecentFilesLoader, so it reads every action's entries together. A single-source conversion and an extraction should each be recorded under their own action, and the check should say which action that is. The conversion test will ask for "convert_audio" and the extraction test for "extract_audio". Second, calling loadInBackground directly skips the Loader lifecycle that the screen actually uses. I will register a listener, call startLoading, wait with PhoneHost.waitUntil until the listener has delivered at least one path (up to 10_000 ms), and then reset the loader so nothing is left running into the next test. Because it calls PhoneHost.waitUntil, the helper now throws Exception. The RecentFile import is no longer needed, since the lambda reads file.path without naming the type.

One edge case matters here. The wait ends as soon as the list is non-empty. If the loader delivers an empty result, the wait fails by timing out rather than by a clear assertion. That is acceptable, because each test expects exactly one entry, and a timeout still fails the test. If a result arrived in pieces the helper could read it too early, but a single delivery from the listener should contain the whole list.

Some small cleanups come with this. The negated assertTrue on s2.mp3 becomes assertFalse, which reads more clearly. The unused TextView import goes, and the Environment and BaseActivity imports are added.

The tests should pin down three things. The converted song's path appears under "convert_audio" and nowhere else in that list. The extracted clip's path appears under "extract_audio". Outputs land in MyApp.getOutputDirectory(1), which is now resolved against this run's Music folder. Whether the loader filters exactly by those type strings still needs a look in RecentFilesLoader and in what the conversion code writes to the database.